The binding classes, starting with ActivityEnterPaymentDetailsBinding, implement an interface named only `a` from package `c.t`, and they expose no typed root view. They should implement the standard AndroidX ViewBinding contract. That way callers can use getRoot() and generic ViewBinding code works with them.

Right now ActivityEnterPaymentDetailsBinding implements `c.t.a`, an interface with an unclear name. It holds a private final LinearLayout rootView, but I don't find a getRoot() accessor in it. Code that expects a ViewBinding can't accept this class, and activities can't get the root in a typed, readable way. The same pattern repeats across the other binding classes: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and more. Each has a LinearLayout rootView.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll add an @Override @NonNull getRoot() that returns rootView, with LinearLayout as the covariant return type. Callers then get the concrete type without casting. Making `a` itself more descriptive in place is the other option, but it would still leave these classes outside the standard contract.

In ViewAlertBinding and ItemFindedAddressBinding, a second field points at the same root LinearLayout. getRoot() still returns rootView.

What still needs a look: the viewbinding dependency has to be on the classpath, and any remaining users of `c.t.a` need updating. A test should check that getRoot() returns the same LinearLayout object passed to the constructor.